The bundled image labeler task validates its arguments and sends telemetry through helpers with opaque, single-letter names: a null check under com.google.android.gms.common.internal.a_2.i, a task type gb.l_2, and an executor gb.n_2.a. Reading the constructor, the labeling path or the telemetry callback requires knowing what those letters mean. The code should express the same behaviour with the recognisable Play Services vocabulary, so maintainers can see at a glance that it is a not-null precondition, a Task, and main-thread dispatch. Behaviour and messages must not change.

Right now the constructor checks remoteModelResourceManager and imageLabelerOptions with a_2.i, passing messages "Context can not be null" and "ImageLabelerOptions can not be null". The labeling block, inside the synchronized section shared with loading and closing, checks the input image the same way with "Mobile vision input can not be null". The telemetry path gets a gb.l_2<Void> back from ((o9.c_2) client).f(data), casts it to x_2, and registers a ti.c_2 listener on executor n_2.a. All of this works, but none of it reads as what it is.

I'm swapping in the public names: Preconditions.checkNotNull for the null checks, Task<Void> for the returned task, and TaskExecutors.MAIN_THREAD for the executor. This assumes a_2.i really is the not-null check and n_2.a really is the main-thread executor. The messages and the call order match that reading, but I still need to confirm that the named types are the ones the rest of the project resolves to, or are aliased to them. If they aren't, the cast to x_2 and the f(...) call could stop compiling. I'm keeping the x_2 cast and the f call exactly as they are rather than moving to a fluent addOnCompleteListener. That limits the change to naming and doesn't disturb listener registration.

Other places that still import gb.n_2 or call a_2.i probably want the same treatment, which I'll check separately. The gb.x_2 import stays because it is still used. A test should check three things. Null options throw with the unchanged message. A null image throws inside labeling. The telemetry listener still fires on the main looper.